PersonFragment no longer compiles against the project's shared APIs. Those APIs now take different parameter names: the image-loading extension, the similar-person presenter's constructor, and the generated navigation action to the home screen. The fragment's named-argument calls need to match the new signatures so the person screen builds again. Avatar loading, the similar-persons grid and menu navigation should keep working exactly as before.

The fragment calls loadFromUrl with named arguments url, size and defaultRes, both when the avatar view is already laid out and inside the one-shot OnLayoutChangeListener. The shared loadFromUrl extension now spells these url, resize and placeholderId; other call sites across the project are being moved to that spelling too. SimilarPersoneOverviewPresenter is built with viewC = activity?.root(), and its constructor now probably calls that parameter activity. The navigation args for actionPersoneFragmentToHomeFragment probably now name the menu-item argument menuItem rather than item. Because every call here uses named arguments, each one breaks at compile time rather than binding to the wrong slot. That is why I rename the arguments instead of switching to positional calls: named arguments keep Point and the drawable id from being confused if parameter order differs.

Nothing about behaviour changes. The same Point(it.width, it.height) and R.drawable.ic_avatar go into both load paths, and the listener still removes itself before loading. I should still check that the nav graph's argument really is menuItem and that the presenter's parameter type still accepts activity?.root(). There is little to unit-test. A build plus a manual check that the avatar loads with its placeholder, similar persons show up, and menu selection reaches home is enough.